When scanning a business card, some failures leave the screen stuck or crash the app. If the recognition service returns a response where a field such as telephone, name, organization, title or email is present but empty, parsing breaks. If the upload request itself fails, nothing tells the user and the loading state never clears. The same happens when image compression fails. The upload URL can also come out malformed on devices whose locale formats numbers differently. Every failure path should end with the view refreshed and a clear error shown, and the request URL should be the same on every device.

Today parseVCardData checks each optional array (telephone, formatted_name, organization, title, email) only for null before calling optJSONObject(0) on it. An empty array passes that check. optJSONObject(0) then returns null, and the next optString call throws a NullPointerException rather than a JSONException. The existing comment says a JSONException stops the view from being filled, but this NPE is a different exception and probably escapes that handling. I am adding a length() > 0 test next to each null check so that an empty array is treated as absent and its field keeps its default value. I considered guarding on the result of optJSONObject(0) instead. The length check is simpler and covers the common empty case. An array whose first element is not an object would still produce null, though, and that is worth a later look.

The upload subscription currently passes only a success Consumer. If the network request errors, RxJava has no error handler. That probably surfaces as an undeliverable or crashing error, and the loading UI is never dismissed. I am adding an error Consumer that calls view.refreshView() and then view.showErrorResId(R.string.unknown_error). Refreshing first matches what the success path does, so the loading state is cleared either way. I need to confirm that showErrorResId exists on the view interface and that the unknown_error string resource exists. If either is missing, it has to be added in those files.

The compression callback's onError only shows a message today. I am calling view.refreshView() there as well, so a failed compression does not leave the screen waiting.

The URL is built with String.format using Locale.getDefault(), and the %d for the content length can render with non-ASCII digits in some locales, which breaks the query string. Switching to Locale.US keeps the digits ASCII. The zero-length skip stays as it is.

Tests should cover several cases: a response with empty arrays parses without throwing and leaves the defaults in place; a failing upload observable triggers refreshView and the unknown_error message; a compression error refreshes the view; and the formatted URL contains ASCII digits under a locale such as Arabic.